When the storage root has no news.html, the change history has nothing of its own to show. Tips already work differently: without a local tip.html, the tip shipped with the program is used. News should follow the same rule and fall back to the change history shipped with the program. Separately, the "История изменений" menu item always opens the tip window in news mode. When there is no news to show, it should show the tip instead, just as at startup.

Right now `getUserLog` caches whatever `read(NEWS_FILE_NAME)` returns. It has no fallback, so a missing news.html leaves the history with nothing of its own. `getTip` already checks `file(TIP_FILE_NAME).isFile()` and, when that fails, reads `BUNDLED_TIP` from the classpath. It uses a try-with-resources block that returns an empty array if the stream is null or an `IOException` occurs. I'll add a bundled news resource next to the bundled tip.

Rather than copy that block, I'll pull it out into one private static helper that takes a resource path. `getTip` and `getUserLog` will both call it. `getUserLog` then picks the file when it exists and the bundled history when it doesn't. The `userLog == null || needReload` caching stays as it is. Because the file check sits inside that branch, a news.html added later is picked up on the next reload, and one deleted later drops back to the bundled copy. If the resource is missing from the build, the helper returns an empty array, not null and not an exception. I'll also update the class and method comments.

`HistoryAction` has to stop hardcoding `new TipShower(true, true)` and pass `LogProducer.getInstance().isNews()` as the first argument instead. I still need to look at how `isNews` decides. If it only checks for the local file, the bundled history would never show from the menu, so it probably has to count the bundled resource the way `isTip` already does. A test should pin down three cases: without news.html, `getUserLog` returns the bundled bytes; with news.html, it returns the file's bytes; a reload switches between the two. `getTip` should keep its existing behaviour.